The usercenter module cannot compile its new user-info, message-list/record and plus-apply-detail screens. Their ButterKnife bindings refer to view ids that the module's R2 class lacks. The needed ids should be added so these screens build and bind their views.

The module's R2 class defines static int view ids in its id section, and the last entry is tv_join_clinic at 11547. The new activities bind through R2.id: UserInfoActivity needs head_userinfo, civ_userinfo_avatar and the item_userinfo_* entries, PlusApplyDetailActivity needs the pass and reject buttons, its header and linearlayout_plus_apply_detail, and MsgListActivity needs rv_msg_content. None of these exist yet, so the annotations cannot resolve. I'll continue the sequence from 11548 through 11559 and leave a short comment saying which screens the ids serve.

The values must not collide with any existing id, and the layouts must declare views under exactly these names, or ButterKnife binds the wrong thing. The tv_plus_apply_detail_* ids and common_header that these screens also use probably already exist, but that still needs checking. A build that inflates each screen and binds its views without a missing-view error is the real check.